The dialog click handlers call the auto-tracker through an unreadable helper, `g_2`, using methods `r` and `p`. That makes the tracking hooks hard to read and maintain. Clicks on dialog buttons should be reported as clearly named view clicks, and behaviour otherwise should stay the same.

AppAlertDialog.onClick first hands the view to `g_2.r(v)` and then either dismisses the dialog or carries on, depending on `dismissOnClick`. DialogListenerDispatcher.onClick calls `g_2.p(dialog, which)` before looking up the listener registered for `which`. The names say nothing about what is tracked. AutoTrackerHelper already holds readable click hooks, such as onListItemClick delegating to onViewClick. So I'll route the view click to `AutoTrackerHelper.trackViewOnClick` and add a dialog hook, `onDialogClick`, that resolves the button. I am not inventing a separate dialog-tracking path.

For a dialog click, the hook resolves the clicked control by calling `getButton(which)` on the AlertDialog. It only does this when the dialog is an androidx AlertDialog. Any other DialogInterface is not tracked. `getButton` can probably return null for ids that have no button, such as list items, so onViewClick probably needs checking for a null view. A test should confirm that a button click on an AlertDialog reaches onViewClick with that button. It should also check that a non-AlertDialog dialog is skipped, and that dismissal and listener dispatch behave as before.